The receive-profit screen, along with several other activities (gift VIP, linkman group management, the musicbox final page and more), still looks up its ids, layouts and strings through the side holder classes IdRes2, LayoutRes2 and StringRes2 in com.vv51.mvbox. Some files also import DrawableRes2. The rest of the app uses the generated R class. I want these screens to reference resources directly through com.vv51.mvbox.R so they follow the normal Android convention and are easier to read and search. Nothing the user sees or does should change: same layout, same texts, same click handling.

ReceiveProfitActivity gets every resource reference through IdRes2, LayoutRes2 and StringRes2. setContentView takes LayoutRes2.activity_receive_profit. initView fetches views with findViewById(IdRes2.…) and sets tags with IdRes2.tag_source and IdRes2.tag_id. The click listener compares v.getId() against IdRes2 constants in an if/else chain. The fixed toast texts, the title and the formatted texts all come from getString(StringRes2.…). The screen works, but resources go through a layer that standard Android code does not use. That layer hides the real resource origin from anyone reading the code or searching for usages. The request is to drop the layer here and in the sibling activities being touched.

The change is mechanical. I replace the three imports with com.vv51.mvbox.R, then rewrite each reference: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x. The other files in this batch also import DrawableRes2. This file does not, so there is no drawable mapping to handle. Resource names stay exactly the same, which keeps the risk low as long as every name really exists under the matching R namespace. I still need to confirm that, for example, tag_source and tag_id are declared as id resources. They are used with setTag, and R.id only covers declared ids. If any name fails to resolve, the build fails outright rather than doing something wrong at runtime.

There is one trap to watch. The click handler compares ids with if/else, not a switch. In a library module, R.id values are not compile-time constants, so a switch would not compile there. The if/else form avoids that problem, so I keep it exactly as it is. I also leave the rest of the logic untouched: the network check in showTodayReceiveHelp, the enable rule for sureReceiveButton in updateExpendNote, and the fallback to oper_result_failed when msg is empty. Only the identifiers change.

I considered a few alternatives. One was to keep the holder classes and have them forward to R. That keeps the indirection the task wants removed. Another was a static import of R.id.* and similar members. That would shorten lines but mix id and string names in one namespace, and the sibling files use plain R.x.y, so I stay consistent with them.

Other files need the same treatment: GiveVipActivity, LinkmanGroupManagementActivity, MusicboxFinalPageActivity and others. The *Res2 classes should stay as they are. Removing them belongs in a separate step after I check that nothing else still imports them. Within this file, I make sure no *Res2 reference is left, because a leftover reference still compiles while the old imports remain.

For verification, the key check is that the module compiles with no *Res2 import left in the touched files. Beyond that, the behaviour to preserve on the receive-profit screen is:
- The layout inflates.
- Clicking btn_sure_receive, tv_exchange_agreement, ll_container and the help text each triggers its own action.
- The title and the formatted texts for expend note, daily limit and WeChat binding show the same strings as before.